The alert tests reach the page's WebView client through the Robolectric shadow, while other tests in the suite reach it through a shared helper. The suite also carries a home-made exception assertion and an unused import. The tests should use one consistent way to get the client and standard JUnit assertions, so they build cleanly and are easier to maintain.

In RecommendationAlertsTest, both pagePort and the page-restart check call shadowOf(view).getWebViewClient() to fire onPageFinished and onPageStarted. I want every test to go through one path to the activity's WebView client, so I'll call MainActivityTest.client(activity) in both places. The port handling around those calls stays as it is: the last evaluated JavaScript callback gets null, and the page's end of the newest created port pair is returned. I still need to confirm that client(activity) returns the same client the activity installed. If it doesn't, pagePort would hand back a stale port, and the check that the old port stops replying after a restart would pass for the wrong reason.

While I'm cleaning the suite, MainActivityTest's package-private Action and assertThrows can go in favour of JUnit's assertThrows(Exception.class, ...). It gives the same catch-any-exception result. Another test file imports AlertDialog without using it, so that import goes too. The tests should still check that the restarted page gets a fresh port and that the old one stays silent.